When debug logging is on, the payment request code writes raw card data into the logs: the full request parameters, the built request string and the whole EMV data map. Card numbers, cardholder names and key material should not appear in log output.

Right now the request builder logs three things at debug level. It logs the name-value pair map before returning it, including the requestMessage entry. It logs the request string right after appending every EMV key=value pair. At the start of appendCardData it logs the entire emvData map. When TraceLogger debug is enabled, every tag value goes straight into the log, including the PAN, the track-derived fields and the cardholder name.

I still want these lines for diagnosing requests, so I won't delete them. For the map and the request string, I'll send the text through terminalData.maskForLog. That keeps the layout readable while hiding sensitive values. For emvData, only the key set is useful for debugging, so I'll log emvData.keySet() and no values. The masking has to handle both the map's toString form and the separator-joined string. Other log calls that print the same data probably need a look too. A test should run a chip sale with debug enabled and assert that no captured log message contains the test card number, the cardholder name or the key string. It should restore the debug flag even if the sale throws.